The countdown tests check that the prepare-now action opens the food order page, but nothing checks what happens when the user leaves that page and comes back much later. Job 15 says a food order left open past its expiry should be closed on return, so the user lands back on showtimes instead of a stale order page. I want a test for this: open the food order, send the app to the background, come back after more than half an hour, and check that the screen leaves the order and ends up on showtimes.

Right now prepareNowActionOffersToPrepareTheFoodOrder does everything inline. It starts signed in, checks that /api/prepare was requested, waits for the dialog offering to prepare the food order, taps "Prepare Now", checks that the destination is navigation_webFragment, and then asserts that the web view last loaded the prepare URL for IE-5001. The new expiry test needs the same setup up to the point where the web fragment is showing. So I'll move that into a private openFoodOrder helper that ends at the navigation_webFragment assertion, and leave the URL assertion in the original test, where it belongs.

For the return, StartupTest already fakes a long absence by backdating AppSettings' last bulk update time and then calling phone.reopen. That only shifts one stored timestamp, so it wouldn't make a food order look expired. I'd rather have a phone-level helper, backAfter(minutes), that lets the given number of minutes pass while the app is in the background and then brings it back. StartupTest can use the same helper with 31, so both tests say the same thing. backAfter lives in the test harness, which I'll need to check and extend.

For the assertion, checking only the final destination isn't enough. I want the path the user takes. Before going home, I'll register an OnDestinationChangedListener on the NavController of nav_host_fragment. It records each destination's resource entry name, resolved through the top activity's Resources. Then I call phone.home and phone.backAfter(31) and expect exactly navigation_webFragment followed by bottom_navigation_menu_showtimes_fragment.

The web fragment comes first because a NavController probably calls a newly added listener at once with the current destination. If return restarts the activity with a new controller, that list would miss the showtimes step, and the test would flag it. I'll need to confirm how the harness brings the activity back. Using 31 minutes keeps the test clearly past a half-hour threshold and avoids any question of whether exactly 30 counts as expired.